The listing edit screen gives no way to save work as a draft. Sellers who are halfway through a new listing, a device draft or a server draft cannot keep it without submitting. The save logic for local and remote drafts exists, but nothing on the screen reaches it.

Wanted: a "save draft" action on the form. New listings and local drafts are kept on the device, but only once they have a title. Remote drafts are saved to the server. Saving an already listed item turns it into a draft and closes the screen with a message. After a successful save, the form should count as unchanged.

Today the view model keeps the local and remote draft repositories, the event sink and the save-button flag private. The edited draft is a read-only `itemDraft` taken from the saved state. The local and remote save helpers are private extension functions. They also seem to be written against names the view model probably does not have, such as `draftRepository`, `editEventSink`, `listingActionType` and `uiState.isSaveDraftClicked`, and against a `ShowUiString` event. The fragment's `handleEvent` acts on `Proceed` only for `Validate`, so no save path exists from the UI.

I'll keep the helpers as extensions and make them `internal`. I'll retarget them at the real members: `remoteDraftRepository`, `busEventRepository`, `mode`, `isSaveDraftButtonClicked`, and `ShowMessage` for toasts. That means exposing those members as `internal` rather than moving the save code into the class. It keeps the view model's surface inside the module and leaves the helpers in their own files. `itemDraft` becomes a `var`, because a successful save makes the saved draft the one being edited.

The helpers also need a way to reset the "unsaved changes" baseline. I'll add a small internal method that assigns the private `savedDraft`, so `isSameAsSavedDraft` compares against what was just saved. That keeps `savedDraft` itself private.

In the fragment, a non-`Validate` `Proceed` starts the save. It sets `isSaveDraftButtonClicked`, then branches on `mode`. For `AddItem` and `EditLocalDraft`, a blank title gives a "nothing to save" toast and no save runs. `EditRemoteDraft` goes to the server. Other modes do nothing for now. The fragment also has to handle `CloseWithUiString`, which the `EditItem` branch of the remote save sends, by showing the toast and finishing the activity.

Edge cases matter here. A failed local save must leave `itemDraft` and the saved baseline untouched. `MaxDraftException` shows the fixed limit message, and any other error is logged with a generic message. The remote path clears the button flag after both success and failure. One thing to check: the blank-title branch sets the flag but never clears it, since neither helper runs. A look is also needed at whether `isSavingDraft`, used by the new button, is tied to that flag.

Tests should pin down:
- A successful local or remote save makes `isSameAsSavedDraft` true.
- A failure leaves it false.
- The right bus event goes out per mode, with `DeleteItem` carrying the item id value for `EditItem`.
- The button flag is reset after a remote failure.